The combo boxes in the dialogs are already declared with their item type, like AplComboBox<CursoItemDto>. Yet every read of the selected item still casts it by hand to that same type. These casts are redundant noise spread across many dialogs, and the compiler or IDE probably flags them. The code should read the selection with the right type directly, with no casts and no change in behavior.

In MoverAlumnos, getAsignaturaItemDto, getCentroItemDto and getCursoItemDto each take a typed AplComboBox parameter, but they still cast getSelectedItem() to the DTO type. The error path for "not_fk_alumno_curso" also casts cmbCursoOrigen's selection to CursoItemDto just to call toString(), which needs no cast at all. The call sites in AbstractPruebas, SeleccionExamen, MoverPreguntas, GenerarHojaIdentificacion and DatosImportarPreguntas all lean on AplComboBox.getSelectedItem() returning the element type E rather than Object. I need to confirm that override exists before dropping any cast, or these lines won't compile.

I'll remove the casts everywhere they match the combo's declared type. I won't add wrapper helpers, because the typed getter already does the job. An empty selection gives null as before, so the getSelectedIndex() == -1 guards and the null checks keep working unchanged. The same cleanup applies to the Misc.loadBean cast, assuming loadBean is generic, and imports that become unused, such as TipoIdiomaHoja in GenerarHojaIdentificacion, should go. No new test is needed beyond a clean compile and the existing dialogs behaving the same.